When a robot on the device card comes online, the state text is hidden and the online view is shown, but the battery icon does not follow the robot's charge. A robot at low charge, for example 30%, should show its battery indicator on the live card so users can see it needs charging.

In DeviceStateObserver, the online branch hides reconnectTv and offlineTv, shows onlineView, and then starts waking through the DeviceInfoViewModel. Nothing in this branch tells the fragment that the battery icon should now track the robot's charge. The state text is gone, so the battery indicator is the only sign of low power, and it is never switched on here. Judging by the comment I intend to write, states 4 and 0 clear the relevant flag through resetViews. That is probably why the online path needs to set it again explicitly.

I will post a DeviceInfoRunnable with argument 1 onto onlineView. Posting to the view, rather than running it directly, defers the work to a later turn of the UI thread's message queue, which does not wait for onlineView to be laid out. It also keeps the runnable on the UI thread. I should check what DeviceInfoRunnable does with 1, since that is probably what enables battery tracking. A test should bring a simulated robot online with its battery at 30 and wait until imageViewCharging appears on the card.